The PayPal login screen reports its outcome to the caller as bare integers (124, 125, 126). The card preview screen starts it under 123 and checks those same literals, so both sides have to agree by coincidence. Result and request codes across the payment, card and vehicle flows should be named and defined in one shared place so they cannot drift apart.

Today PaypalLoginActivity calls setResult(124) on success and setResult(125) on cancel. On error it calls setResult(126) with an "error" extra. CardPreviewActivity launches it with request code 123 and compares resultCode against 124 and 126. Nothing ties these numbers together except matching literals, and the same pattern repeats elsewhere: 112, 114, 115, 117, 121 and 129 in the card, zone-cash, family and vehicle screens. I'll put named constants in SessionHelper, which these screens already use or can easily import, rather than declaring per-activity statics. That way each pair of caller and callee references the same symbol.

The values must stay identical, or screens I don't touch may break. In particular 124/125/126 must stay distinct, and the error path must still carry the "error" extra. I need to import SessionHelper here and in every screen that sends or checks these codes and does not already import it. Comments that cite raw numbers probably need a look. A test should check the constant values and that CardPreviewActivity still reacts to success and error.